When a user scans a tag during a visit to the categories screen and then cancels, the confirmed cancel has to throw away only the rows added in that visit. Rows saved earlier, such as tags already stored under another category, must stay. The screen should then close. This behaviour needs a test so it cannot silently break.

The existing tests in StartCategoriasActivityTest cover a scan into a category that is full, where the scan replaces that category's tags after confirmation. No test looks at what cancelling does when data was already in the database before the screen opened. The risk is that a confirmed cancel clears every row, or every row of the selected category, and not just what this visit added. I am adding only a test and changing no production code. That means the test states behaviour the screen probably already has, and running it will show whether that holds.

The test sets the selected category to CAT1 and stores one Elemento for it. It then calls resetTagsAddedInThisSession, so that row counts as old. Next it opens the screen in QR mode, taps category 1, scans "I01AAAA0001", presses btnCancelar and confirms with answerYes. The assertions: CAT2 has no rows, CAT1 still has its one row, and the activity is finishing. I am assuming tapCategory(1) selects CAT2; the assertions only make sense if it does.